When a fable's data is broken, the loading screen (Main2Activity) either stays stuck with no message or starts the player on incomplete data. This happens when the database read is cancelled, when parsing a scene throws, when there are more sound entries than story texts, or when a sound URL is missing. In each of these cases the loading screen should show "Error while loading." and never open the player. The user should then know something went wrong, instead of waiting forever or landing in a broken player.

Right now the failure paths in Main2Activity are silent. The catch around scene parsing is empty, and so is onCancelled. In the sound listener, play_scenes.get(lll) throws once there are more sound children than stories. When there are fewer, the later scenes have no "sound" key, so load_sound_to_storage receives a null URL. Its catch only covers IOException, so whatever the storage lookup throws for that null URL probably escapes the catch. A further problem sits in the picture download's onSuccess. It starts goto_play when the picture count matches and count_load_sound_file equals play_scenes.size(). If the stories have not been read yet, both of those are zero. A fable whose text is missing could therefore reach the player on pictures alone.

My fix uses the message the failed-download path already shows, written into text_view_progrees, and sets it on each of these paths. In the sound loop, I check lll against play_scenes.size() before calling get. When the index runs past the end, I show the error and return, so no sound loading starts. I could have padded or truncated the list, but a mismatch means the data is wrong, so reporting it is more honest. I widen the catch around load_sound_to_storage to Exception so the null-URL case lands there too. In onSuccess I also require play_scenes to be non-empty before calling goto_play.

Tests should drive the loading screen with several broken fables: one with a missing picture, one with two texts and one sound, and one with a sound but no text (the Thai case). Each should show the error and never open Main3Activity.